The trending list adapter no longer compiles. Its model import points at a package that is gone, and it calls a label accessor that the list item type no longer has. It should use the current model package and show each row's left-hand text again, so the trending screen builds and displays as before.

TextPairListAdapter imports TrendingItem from app.data.model. It also binds primaryText to getLabel() and secondaryText to getValue(). The model classes now live under app.model. The pair items expose a key/value shape, so TrendingActivity fills them with setKey and setValue. A label accessor no longer exists there, which is why the adapter fails to build. The fix is to point the import at app.model.TrendingItem and read getKey() for the primary text. The value binding and the Roboto Medium typeface calls stay as they are.

This follows the parallel TextPairAdapter, which gets the same import and getKey() change for DetailItem, so both adapters keep one convention. Keeping a getLabel alias on the model would hide the mismatch instead of fixing it. Other callers of the old package or accessor probably still need a look. A test should check that each row shows the celebrity name as primary text and the vehicle number as secondary text.